Several faults in the peer-to-peer chat are not caught by any network test.

- If one child drops without sending a leave, a broadcast stops at that child, so the children after it never get the message.
- A new peer joining that host can lose its user list in the same way.
- A connection that sends an unreadable packet is never closed.
- A second Connect while connected, under another nick, can change the nick the others know.
- After a duplicate-nick refusal, a retry with another nick may be listed with the wrong port.
- Used one-off handshake ports and a disconnected peer's server port stay open.

The network tests should reproduce each of these and fail until they are fixed.

Right now `broadcastToChildren` walks the children and calls `ConnectionThread.sendPacket` on each one other than the receiving socket, with no guard. The first `IOException` ends the loop, so every child enumerated after a dead socket misses the packet. The join handling in `ChatManager` calls `broadcast` for the new peer's `JoinPacket` before it sends the user list. A failure there therefore probably keeps the newcomer from ever learning who is online. I plan to keep reporting the failure to the caller, but only after every child has been tried, throwing the first exception at the end. I don't want to swallow it: `broadcastMessage` callers should still learn that something went wrong. Only the join path catches and logs, so the user list still goes out.

`ServerThread` opens a `ServerSocket(0)` per incoming handshake and never closes it. On stop it does not close its listening socket either, so a disconnected peer's port keeps accepting. `ConnectionThread.run` reports an unreadable packet as an orphan but leaves the socket open. `setMyNick` overwrites the nick even while connected. `startServer` returns early when already serving without restoring `myPort`. `ClientWindow` resets the port to 0 before connecting, so I suspect a retry after a duplicate-nick refusal is listed with port 0.

The tests need to observe "closed" from outside. I'll add a small helper that connects to 127.0.0.1 with a one-second timeout. It counts only a `ConnectException` as refused, because a full backlog just times out and must not pass for a closed port. A second helper does the port handshake by hand: it reads the int from the servent's port, connects to the one-off port, then waits until that one-off port refuses. That pins the one-off close and gives me a raw socket to play a misbehaving peer.

The dropped-peer test is the delicate one. "dan" joins ann by hand with a `ConnectionPacket`, and the comment records the assumption that he sits before bob in ann's table of children. Otherwise the old loop would reach bob before failing, and the bug would hide. After closing dan's socket, the first send may still succeed at the TCP level. So I retry `broadcastMessage` inside `waitFor` until one throws. Then I assert that a further broadcast still throws, and that bob hears it anyway. Next I drop bob from the directory so carl lands on ann. The join broadcast to dan fails there, yet carl must hear "join bob". Last, a second hand-made connection writes a short malformed packet with a read timeout set. Reading -1 proves ann closed it rather than leaving it hanging.

The existing tests get small extensions. In the leaving test, carl renames to "cleo" and connects again while connected. The unchanged later assertions then check that nothing changed. In the duplicate-nick test, the refused peer retries as "bea". It must hear "Connected", appear in the directory, and its listed port must not refuse, which catches the `myPort` reset. In the orphan test I wait for ann's server port to refuse after her disconnect, before checking bob's orphan messages.

Other pieces follow from running this many peers in one JVM. The reconnect `Timer` should be a daemon, and the stop flags in `ServerThread` and `WindowFlashThread` should be volatile. `ChatPacket` must cope with a socket delivering a packet a few bytes at a time, and `PacketsTest` pins that separately. `ClientWindow` should remove old listeners before a second Connect so none is registered twice.